When the showcase screen is opened from the home page's top-volunteer or top-team entries, it still has the generic "风采展示" title, and the person tab is highlighted. Neither fits a ranking. The screen should be titled "优秀志愿者" or "优秀团队" to match what it lists, and no tab should look selected. Once the user taps a tab, the title should go back to "风采展示".

Right now the header setup always sets txttitle to "风采展示". initButton always marks elPersonButton as selected, because initFragment shows the person fragment first. The home screen already opens this activity with a "top" intent extra, and a ranking list appears in that case. Only the chrome is wrong. I'll read the same "top" extra when setting up the header. "person" maps to "优秀志愿者", "team" maps to "优秀团队", and a missing or unknown value keeps "风采展示". The person tab is selected only when the extra is absent. Reading the extra in both places is simpler than adding a field. An unknown non-null value would give the default title with no tab selected, which seems acceptable.

After a tab tap the screen shows normal showcase content, so onClick should reset the title to "风采展示" before it switches fragments. The test should check the ranking title for both "person" and "team", check that the person tab is not selected in the person ranking, and check that tapping the team tab restores "风采展示".